The 附近影院 and 我的 tab pages each carry a copy of the same placeholder page: a centered text label with the tab's title and empty lifecycle hooks. Those copies should go, with each tab still showing its own title as before.

Right now NearFragment extends BaseFragment directly. It builds a TextView centered on "附近影院" in createContentView and returns Unit from initViewModels, initListeners, loadLazyData and initDataObservers. MineFragment matches it line for line except that its text is "我的". The tabs hold no state or behaviour of their own, so the only thing that differs is the title string. Each further placeholder tab would copy the whole block again.

I'll put the TextView and the no-op overrides in one abstract PlainPageFragment that takes the title as a constructor parameter. NearFragment then becomes a subclass passing "附近影院" and keeps its companion newInstance. Passing the title through the constructor fits here because it is a constant literal. The framework rebuilds fragments through the no-arg constructor, and the subclass still has one. MineFragment moves over the same way. A check that the page shows a centered TextView with "附近影院" would pin down that nothing visible changed.